The projectile arc maths wraps simple integer expressions in casts and extra parentheses that add nothing, which makes the sine and cosine lookups hard to read. Clean them up so the arc code reads plainly, while every projectile moves exactly as it does now.

Projectile works out offset.x and offset.y in two places: once when it sets up the arc, and again each update for behavior == 6. Each time it looks up sineTable at offset.width + 64 modulo 256 for the cosine and at offset.width modulo 256 for the sine. It multiplies the result by scale and divides by 256, and wraps all of it in an (int) cast and three layers of parentheses. The result goes into an int field. The cast only does anything if the table entries or scale are wider than int, so before I drop it I need to confirm their types. If either is long or floating point, dropping the cast would fail to compile rather than quietly change the result. The same kind of redundant casts in GameMenuScreen and InventoryScreen2 get the same treatment.

Removing the parentheses keeps the order of operations. Multiplication and division share precedence and group left to right, so the multiply still happens before the divide by 256. Rounding toward zero for negative sine values stays the same, and so does any overflow in the product. I could pull the duplicated pair into a helper, but that is a separate change, so I am only simplifying the two copies in place. A test should check that offset.x and offset.y come out the same as before for every offset.width from 0 to 255 and a few values of scale, including the negative parts of the table.